Giving an award through the contribution task does not award anything: the background work submits a comment and treats whatever comes back as gilding info. Awarding a post or comment should actually give the award, and the callback should receive the resulting GildingInfo.

Right now doInBackground in PublicContributionTask calls RedditSession.getInstance().submitComment(model, text, subscribed, captcha) and returns that value as a GildingInfo. The class is typed to produce GildingInfo, so it is clearly meant to gild. Instead it posts the constructor's text as a comment. The class javadoc and the note in onPostExecute repeat the wrong call name. I want the same four values to go to the session's giveAward. I keep the existing try/catch and the error-versus-success branching rather than restructuring the task. I still need to check that giveAward takes exactly (model, text, subscribed, captcha) and returns GildingInfo. Several other callers are also being moved to the session's current method names, such as isLoggedIn, getUserName and setSendReplies.

For edge cases, giveAward may return null without throwing. In that case onSuccess still gets a null gildingInfo, as the comment says. A thrown exception is stored in error and reported through callback.onError. I update both comments to name giveAward.

A test with a fake session should check three things. First, giveAward is invoked with the constructor values and submitComment is not. Second, a returned GildingInfo reaches onSuccess. Third, an exception reaches onError.